If a user denies a required permission and chooses "don't ask again", the app never finishes starting. It keeps re-requesting, and the system refuses silently each time. Startup should go on once every missing permission is either granted or refused for good.

Right now onRequestPermissionsResult, for request code 1234567, ignores grantResults and recomputes the missing set with getPermissionsToGrant(). It calls grantSuccess() only when that set is empty. Otherwise it calls initPermission() again. Once a permission is permanently denied, the system can no longer show a prompt, so the loop never reaches grantSuccess() and startup stalls.

I want to keep the re-check rather than trust grantResults, and add one more condition. For each missing permission I ask ActivityCompat.shouldShowRequestPermissionRationale whether the system can still ask. If none of them can be asked again, I proceed to grantSuccess(). If at least one can, I request again. The edge case is a mix of permanently denied and still-askable permissions: in that case we keep asking, and only the askable ones can prompt.

One caveat: shouldShowRequestPermissionRationale also returns false for a permission that has never been requested. Here that is fine, because this callback only runs after a request. Tests should cover a permanent denial that lets startup continue and a plain denial that re-requests.